The event detail screen no longer compiles against the updated shared libraries. Two calls are affected: the `scanMap` call in the view model's init block, and the `CumulativeMapPolicy` built when opening the cumulative map for an event. The screen should build again and still open the map focused on the event, as it does today.

Right now `EventDetailViewModel` calls `scanMap` with the named arguments `initialValue`, `source` and `callback`. Those names no longer match the library's parameter names, so the call does not compile. Other view models are being moved off named arguments too, and they probably use different names for the same parameters. Passing the initial `EventDetailViewState()`, `resultData` and `::mapResultToViewState` positionally avoids depending on any of the names. The order and meaning of the arguments stay the same.

The second call is in `navigateToCumulativeMap`. It passes one `CumulativeMapLoadPolicy.Events` to `CumulativeMapPolicy`, but the policy now takes a list of load policies. I'll wrap it as `listOf(loadPolicy)`; events have nothing extra to add. The place screen is different: it passes both its `Places` policy and `Trip()`. The animate policy stays `ToPois(0, 14.0, false)`. A test should check that the posted `OpenCumulativeMap` effect carries exactly one `Events` load policy for the item's id.